The buy-now click handler on the product details screen refers to Firebase and Kotlin runtime helpers through unclear short names. These include an oddly packaged user type, single-letter null-check calls and a bare field read for the current user. That makes the handler hard to read and review, and it is fragile against the real libraries. Sibling handlers such as city search, search, politician details and the poster retry dialog are being moved to the public names. This handler should match them and behave exactly as it does now.

Today `ProductBuyNowClickListener` imports `FirebaseUser` and `Intrinsics` from unclear short packages. It calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`, and reads the signed-in user through `FirebaseAuth.getInstance().f`. The logic itself is clear from the comments and surrounding code. `f` guards the `this$0` parameter. `m` fires when `selectedProduct` is unset, followed by `throw null`. `e` asserts that the `rootView` lookup and the `no_internet_error` string are non-null before `AppUtilsKt.showSnackbar`. The field read yields the current user, or null. This file already calls `user.getIdToken(false)`, so only the type it is called on is unclear.

I'll map each call to the public API it stands for. The `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `com.google.firebase.auth.FirebaseUser` comes from `FirebaseAuth.getCurrentUser()`. I could rewrite the handler more idiomatically, for example by dropping the duplicated `selectedProduct` null check or the redundant intrinsic calls. I'm not doing that. Keeping the same shape keeps the job a pure rename, so every message string, visibility value and branch stays put and a reviewer can check it line by line. The sibling handlers are being converted the same way, so consistency matters more than tidying.

The edge cases are ones the code already handles, and they must survive unchanged. If `selectedProduct` is null, the click throws with the property name "selectedProduct". If there is no current user, or `getIdToken(false)` returns no task, no request is made. In the other branch, the loading animation is hidden, the buy-now button is shown again, and the snackbar shows `no_internet_error` on `rootView`. The `false` argument still reuses a cached token unless it has expired. Other handlers in the project probably still use the short names and will need the same treatment. That includes the Rx consumers, which need `io.reactivex.functions.Consumer`. Once they are converted, the short-named classes may no longer be referenced, but that needs a check.

A test should pin the behaviour rather than the names. A click with `selectedProduct` unset throws `UninitializedPropertyAccessException` naming "selectedProduct". With no signed-in user, no token request starts. In the other branch, the snackbar text is `no_internet_error`, the loader is gone and the button is visible. The build compiling against the real Firebase and Kotlin artifacts is itself a key check.